The division helper in AppUtils that divides two numbers to a given scale names its operands float1 and float2. Those names hide which value is divided by which. Readers should be able to tell the dividend from the divisor at a glance, and the behaviour must not change.

The helper rejects a negative scale with an IllegalArgumentException. It then builds a BigDecimal from the string form of each input's double value and divides the first by the second at the given scale with ROUND_HALF_UP. The locals are called float1 and float2, which says nothing about their roles. The comment above the return covers the zero-divisor case and gives a 1/3 example, and even with it the reader has to work out which operand is which. I am renaming them to dividend and divisor, which is the usual arithmetic meaning and matches how they are passed to divide.

This is only a rename. The toDouble().toString() construction, the rounding mode, the scale check and the comment all stay as they are, and I am also leaving the deprecated rounding constant alone so this edit does not grow. The locals are not visible outside the function, so no callers change. Any existing test should still pass, and it is worth confirming that one pins the 1/3 at scale 2 case to 0.33 and that a zero divisor throws ArithmeticException.